The Flurry API key is written out as a literal string in every activity's onStart, including the airport search screen. Changing the key means editing many files, and it is easy to miss one. The key should be defined in a single place that all screens share.

Today RechercheAirPortsActivity.onStart opens the Flurry session with a hard-coded "YOUR_FLURRY_API_KEY", and the other activities repeat the same string. There is already a shared constant for it in the Constantes class, but it is spelled fluryKey, which is probably why nothing uses it. I'm renaming that field to flurryKey so it reads correctly. Then every activity should reference it instead of the literal, which means importing com.obderen.transport.Constantes in each one.

I could add a per-activity constant or read the key from resources. Constantes already holds other app-wide values, though, and it also seems to hold the GCM sender ID, so keeping the key there is simplest. Before renaming, I need to check that nothing else still refers to fluryKey. The session start and end pairing in onStart and onStop stays as it is. Behaviour should not change, as long as each onStartSession call passes the same value the literal had.